The AEPS screen misbehaves in several ways. A failed fingerprint or iris capture still counts as a capture, so a transaction can be sent with failed PID data. The PID options XML sent to the RD service is malformed because its attributes run together. The device-info handler can crash when no status is parsed. The loading dialog can stay up after a cancelled capture or a finished request. Receipts can crash on an empty cash amount and show the wrong datetime. Location updates outlive the screen. The remote config value is read before the fetched value is active. All of these should be fixed.

Right now onRDServiceCaptureResponse assigns captureExtras from the returned intent before it looks at errCode. btnFatch only checks captureExtras for null, so after any RESULT_OK capture, even one whose errCode says it failed, the balance, withdrawal and mini-statement paths go ahead and send that PID_DATA. My plan is to clear captureExtras as soon as a response comes in. I parse from the local extras bundle and store it into captureExtras only in the two success branches, iris and fingerprint, next to where ISIRIS is set. A failed capture then leaves nothing stored, and the user has to capture again. I also need to update the field comment and the comment in the button handler, which still says "until the first RESULT_OK capture".

The two PID_OPTIONS builders join attributes with no whitespace. In the iris one the concatenated pieces produce iCount="1"iType="0"format=..., and the fingerprint string has fCount="1"fType=... written straight in. That is not well-formed XML, and an RD service may reject it or misread it. The comment above the iris builder already says the separators have to be in the literal pieces, so I add a leading space to each piece and put spaces into the single fingerprint string. I keep the attribute values as they are.

In the device-info handler, jsonObject2 can still be null if the parsed structure is missing. Each status check sits in its own try block that catches JSONException, so a null there would throw a NullPointerException that nothing catches. A null guard in each of the four conditions is enough. I don't need to restructure the handler.

The loading dialog has a few leaks. When the capture activity comes back with something other than RESULT_OK, the toast appears but the dialog stays up. In the three transaction callbacks, some paths hide it and others don't. Rather than track down every branch, I hide it at the end of each response callback if it is still showing, and at the top of the non-OK result branch. The isShowing guard makes a second hide harmless on paths that already hid it. I also add onDestroy to remove location updates from mLocationManager, if it was set, so the listener does not keep a finished activity alive.

In the receipt code, Double.parseDouble on cash_amount throws NumberFormatException for an empty or non-numeric value, and the surrounding catch only handles JSONException. I parse it in its own try and fall back to 0, so that case selects the plain receipt. Separately, the local txn_date shadows the field that was just set from txn_datetime, so both receipt positions get the date. I pass FinoAEPSMainActivity.this.txn_date in the datetime position and update the comment to match. For remote config, gupt_chavi is read before activate(), so it holds the earlier or default value. I move the read into activate()'s completion listener. On a failed fetch I still read the current active or default value, so the field is always set.

Tests should check several things. After a capture with a non-zero errCode, captureExtras is null, and after a successful one it holds the returned bundle. Both PID_OPTIONS strings should parse as XML with the expected attributes. An empty cash_amount should pick the plain receipt without throwing, and the datetime argument should be the txn_datetime value. Finally, the dialog should be hidden after a cancelled capture.